In the cross-border web screen, opening the marketing page and then the login page leaves both pages flagged as current. Pressing Back on the login page should return to the marketing page. It should not close the screen, and the page state should always name one page.

Today the URL check sets mAtLoginPage when the loaded URL contains the login path, and it sets mAtMarketingPage when the URL contains the marketing URL. Each branch sets only its own flag, while the final else branch clears both. So going from marketing to login leaves mAtMarketingPage true alongside mAtLoginPage. The back-key handling probably treats a set marketing flag as "close the activity", which is how Back on the login page ends up finishing the screen. That code still needs a look to confirm the order in which it checks the flags.

The simplest fix is to make the two flags mutually exclusive. Each matching branch clears the other flag, matching what the else branch already does. I'm not reordering the back handler because the stale flag would still be wrong state. The test should follow marketing then login, press Back, and check that it is handled, that marketing loads, and that the activity is not finishing. A final Back from marketing should still close the screen.